The travel help screen crashes when it opens for any help title other than the lost-contact one if the trip history has no driver complaint comment, meaning the value is null. A missing comment should simply be treated as no existing comment, so the screen opens normally.

Right now `hasExistingComment` is computed as not lost-contact AND `history.getNewComplaintDriverComment().length() > 0`. The existing comment itself warns that this throws unless the comment is non-null or the title matches the lost-contact string. The short-circuit only protects the lost-contact case. For every other title, a history with no complaint comment throws a NullPointerException. That probably happens for trips where the driver never left a comment.

I'll add a null check before the length check, so a null counts the same as an empty string: no existing comment. I could use a helper like TextUtils.isEmpty instead. The explicit null-and-length form keeps the change local and doesn't depend on Android utilities. The lost-contact path stays the same. A test should cover three cases for a non-lost-contact title: a null comment gives false with no crash, an empty comment gives false, and a non-empty comment gives true. Anywhere else that reads this comment probably needs a look for the same assumption.